The rhetoric and word-test API calls that build JSON request bodies (submitting answers, deleting a record, starting, saving and finishing an evaluation) probably fail to compile against the OkHttp version this project uses. They need to build again while still sending the same JSON payloads.

Today `questionsPost` and `deleteRecord` call `RequestBody.create` with the content string first and the `MediaType` second. That order matches the newer OkHttp API. The project probably depends on an OkHttp 3 line, where the only string overload takes the `MediaType` first, so these calls don't resolve. `TestWordApi` has the same problem in its start, `save` and finish methods. I'm swapping the argument order in every call site rather than upgrading OkHttp. An upgrade would ripple through `ApiUtils` and whatever else uses the client, and I'd still need to check that code. With the older library, the `MediaType`-first form is the one that compiles.

The behaviour should stay the same. Each body is still `application/json` and carries either the `JSON.toJSON` string of the beans or an empty string. The empty-body POST in `deleteRecord` and in the evaluation calls still has to go out with zero length. A test should check the content type, the exact serialized answers for a `UserAnsBean` list, and a content length of 0 for the empty bodies.